Several methods build a value into a local variable and then return that variable straight away. This adds noise and trips static-analysis warnings about immediately returned locals. The wanted outcome is that these methods return the expression directly, with no change in behaviour or output.

In this view class, the method that builds the input form concatenates a long HTML string: the hidden CalFrame iframe, then a FORM named by containerName, then a table and the closing tags. It stores that string in a local called output and returns it on the next statement. The local serves no purpose. It is never changed or inspected, so it only adds a line and an extra name. The same pattern appears across many other classes, and I am cleaning them up together.

The fix is to return the concatenation directly. It evaluates exactly the same expressions in the same order, so the markup, including the CalFrame iframe and the containerName interpolation, stays byte-for-byte the same. I'm not restructuring the string building, for example into a StringBuffer, because that would be a larger change with no benefit here. A test only needs to confirm that the rendered HTML for a given containerName is identical to before.